The client maintenance windows in the cf package call the shared message box with raw numeric style codes, written as casts such as (short)10 for a plain acknowledge box and (short)13 for a yes/no confirmation. A reader cannot tell which kind of dialog each call opens without knowing the framework's internals, and a mistyped number would compile silently. I want every message-box call in these windows to name the dialog style it asks for, through the framework's shared definitions, with no change in what users see or in how their answers are handled.

In this window every use of AqCajaMensaje.mostrar passes a literal style code. The error paths in llamarServicioBorrado, llamarServicioLista, rehabilitarPulsado and suprimirPulsado pass (short)10, whether the error comes from the server's return message, from an empty result (REGISTROS_NO_ENCONTRADOS), from the "fill in some field" check, or from a caught AqObjMensaje. The two confirmations, restoring a deleted record and deleting the selected one, pass (short)13 and only go on when mostrar returns 21. The numbers work, but they carry no meaning on their own. The cause is that the framework's named constants are not used here, and each call passes its bare literal.

The framework package gnp.ae.aplicacion already has AqCtes, which other cf windows are being moved onto in the same pass. There, ACEPTAR is the acknowledge style and SI_NO the yes/no style, and two sibling windows also use BOTON_NO as the default-button argument where they used to pass (short)22. So I import AqCtes and replace each (short)10 with AqCtes.ACEPTAR and each (short)13 with AqCtes.SI_NO. I could instead add private static constants to this class. That would give each window its own copy of values the framework owns, and the windows could drift apart. Using the shared constants keeps a single source of truth.

The important check is that the substitution changes nothing. I still need to open AqCtes and confirm that ACEPTAR really holds 10 and SI_NO holds 13. I also need to check that they are declared as short, or at least that they resolve to the same mostrar overload the casts chose. If they were int and an int overload existed, the call could quietly go to a different method. None of the calls in this window use the three-argument form, so the default-button constant does not come up here.

The comparisons respuesta == 21 in rehabilitarPulsado and suprimirPulsado stay exactly as they are. The answer code is a separate matter from the style code, and I am not touching the control flow. I leave the explanatory comments around those checks alone, including the one saying the severity is read but not used, because they still describe the code after the change. Message codes such as 8424 and the "CI"/"CF" application tags are message identifiers, not dialog styles, so they also stay literal.

Beyond this file, the same replacement goes into the other cf client windows that build AqCajaMensaje with literals. That includes the ones using the three-argument form with (short)22. Each of those files needs the AqCtes import. Before I finish, a search across the package for "(short) 10", "(short)10", "(short) 13" and "(short)13" inside mostrar calls should come up empty, and I need to allow for the spacing variants.

For testing, the behaviour to pin down is that each dialog opens with the same buttons as before, and that the delete and restore confirmations still act only on answer 21. A small unit check asserting the values of AqCtes.ACEPTAR and AqCtes.SI_NO would catch any mismatch with the old literals. A manual pass through the cases that matter covers the rest: delete a record, restore a record, run a search that returns nothing, and force a stub error. All of them should show identical dialogs.